UI events and states across the app implement a marker interface that lives in a generic, unnamed package rather than the app's core package. Event types should share a core base event type, so screens and handlers depend on one well-placed contract.

Right now ShowcaseActionHandler.invoke casts its argument to UiEvent from the unnamed package and calls getClass on it, so a null event throws there. It then checks for InfoAction.Confirm and returns pj4.a for anything else. The same UiEvent marker is implemented by many event and state hierarchies: StringPickerState, RatingState, InputEvent, ProductsAction, DiscountEvent, the bulk order close events, and others. I want all of them on a BaseEvent in com.dorleren.hantal.goshopier.core. A parallel interface or a temporary alias would leave two contracts side by side, so I'd rather move everything in one pass.

In the handler only the import and the cast type change. The null check and the Confirm-only filter stay as they are. InfoAction probably needs to be a BaseEvent too, or the instanceof check stops compiling, and I still need to check that. Every remaining UiEvent reference has to move, UiState2 in the unnamed package included. A test should check that Confirm still gets handled and that other events still return pj4.a.